In the `ManifestoCteEletronico` (MDF-e) entity, two fields have the wrong type. The series is held as an integer, but it should be text, like other document identifiers. The toll voucher field ("vale pedágio") is a single free-text column, but a manifest can carry several toll-card top-ups that should be real links to those records. Both need correcting so the model matches the data and callers can work with the actual top-up entities.

Right now `serie` is an `Integer` on a `serie` column. `valePedagio` is a plain `String` stored in a `vale_pedagio` column. That string can only hold some flattened representation of the toll vouchers. It can't express that a manifest references multiple `RecargaCartaoValePed` records. The same pattern is being fixed across other entities: free-text columns become proper `ManyToMany` join tables, and numeric identifiers become strings where the value is really a code. So I'll follow that convention here rather than invent something like an embedded collection or a comma-separated parser.

I'll change `serie` to `String`, along with its getter and setter. I'll replace `valePedagio` with a lazily fetched `List<RecargaCartaoValePed>` mapped through a join table `manifesto_cte_e_vale_ped`. It will join on `id_manifesto_cte_eletronico` and `id_recarga_cartao_vale_ped`, and the accessors will be retyped to match. Because this is `ManyToMany` with no cascade, the top-up records stay independently owned, and only the link rows are managed.

The join table, and the conversion of the existing `serie` column type, probably need a database migration. Any existing `vale_pedagio` text data will need migrating or dropping. Every caller of `getSerie`/`setSerie` and `getValePedagio`/`setValePedagio` needs a look: services, DTOs, XML generation for the MDF-e, and reports. Since the list is lazy, code that reads it outside a session may fail.

A test should persist a manifest with two linked top-ups and reload it to confirm both links. It should also confirm that a textual series round-trips unchanged.